The user model cannot hold the profile details the newer server format sends. Education, profession, body type, zodiac, children, marital status, personality, diet, smoking, drinking, exercise, sleep, gender info, the multi-choice lists, questions and answers, AI suggestions and height in several units are all dropped when a user is parsed. Screens built on the new profile cannot show or edit them. Some existing user values, such as feed-search-hidden, logout permission, channel settings, reminded user ids and the about-me text, also lack plain readable accessors. The model should carry all of this so profile screens work against the current server.

Right now the User class ends with its username length limits and has nothing for the richer profile payload. Gson maps JSON keys to fields through @SerializedName. Any key without a matching field, such as education_degree, i_am_here_for, questions_and_answers or height_cm, is silently skipped. The user object that reaches the UI therefore lacks everything the new profile screens need.

I will add one field per server key, annotated with the exact snake_case name the server uses, and give each a camelCase getter and setter. Single-choice details like smoke, drink, zodiac and marital_status become a single UserProfileProperty. Multi-choice ones like love_languages, favorite_pets, interested_ins and ethnicities_info become lists of UserProfileProperty. The plain ethnicities key stays a list of strings. Questions and answers get their own answer type, and the two suggestion keys get an AI-content type. I still need to check that UserProfileProperty, UserQuestionAnswer and AiGeneratedContent exist with the shapes these keys imply, and that they implement Serializable. User is Serializable, and a non-serializable member would break anywhere a user is passed in a bundle.

Several older fields already exist with snake_case Java names: feed_search_hidden, can_logout, channel_setting, remined_user_ids and about_you. Callers, probably Kotlin code using property syntax, want normal names. I could rename those fields, but a rename risks changing the wire key wherever a field has no @SerializedName, and it would touch every existing reference. Thin accessors that wrap the current fields leave serialization untouched. That is why getRemindedUserIds wraps the oddly spelled remined_user_ids, and why getAboutMe and setAboutMe read and write about_you. getFeedSearchHidden sits alongside the same accessor on UpdateFeedSearchHidden, so both read the same way. getChannelSetting returns ChannelSettings, which is gaining matching conveniences of its own: labels, freeChatType, isFlurryEnabled and getCreditRules. Those may well be what callers reach through this getter.

Edge cases follow from Gson's defaults. Any object or list key missing from the payload leaves its field null, so callers must null-check before iterating or reading a label. The height values are primitive floats and stay 0 when absent. That makes "not provided" look the same as zero height, and display code probably needs to treat 0 as unset. unitsOfHeight decides which of height, heightCm and heightInches applies, and it can be null. One more naming detail: the getter for iAmHereFor is getIAmHereFor, so from Kotlin it probably reads as the property iAmHereFor. Callers should be checked against that.

Outside this class, the ChannelSettings labels type changes from UserTag to Label. Anything that consumed availableTags as UserTag needs a look. The profile screens and any mappers that read these values also need updating, along with code that builds users in tests or fixtures.

A test should deserialize a representative user JSON containing every new key. It should assert that each single-choice property, each list, the questions and answers, both suggestion blocks, and all three height values plus their unit land in the right getters. A second payload without those keys should give null objects and lists and 0 heights, without throwing. The wrapper accessors need checks too: getAboutMe returns the value from the about_you key, getRemindedUserIds reflects remined_user_ids, and the setters write through to the same fields. Finally, serializing and deserializing a fully populated User through Java serialization should succeed, which confirms every new member type is Serializable.